When the camera saves a photo and hands back the library entry's address (for example …/images/media/4), querying the media provider with that address returns every image instead of that one row. The picker then cannot resolve the shot just taken. A query on an item's address should answer for that item alone, as a real media store does.

Right now `query` passes the caller's selection and args straight to `db.query` on the "images" table and never looks at the Uri. An address ending in an id therefore answers for the whole table unless the caller adds its own "_id = ?" filter. `openFile` does add that filter, and so does the test helper `Media.file`. Code that queries the returned entry the usual way, with a null selection, probably gets the wrong row. The fix belongs in the provider. If the last path segment is all digits, I replace the selection with "_id = ?" and use that segment as the argument, so every caller of an item address gets that row.

`openFile` can then drop its own filter, and so can the test's `Media.file`. One edge case: if the last segment can be null, `isDigitsOnly` probably throws, so the collection Uri's shape still needs a check. A caller's own selection on an item Uri is overwritten, not combined with the id filter. That is acceptable for these callers. The test should take a fourth photo from the camera, return its entry address, and expect the shot to come after the photo already checked.